The buy offer-choice screen has fallen behind the reworked buy calculator and providers SDK and the new offer list UI, so it needs to be brought back in line. It also has a real bug: choosing an offer can report the wrong amount. The amount is looked up by the offer's position in the shown list, but that list is sorted and filtered differently from the calculator's own list. Choosing an offer should pass the right provider, amount and a payment method, then open the confirm step. Offers should refresh when the user asks for it, not every time the screen stops.

Today `ChooseOfferViewModel` asks the calculators feature for a calculator by id and starts it. It also starts a providers load and listens to two event streams: the calculator's `events` and the providers feature's `events`. These drive showing and hiding a tagged error. When an offer is chosen, the view model works out the offer's index in the displayed list. It then uses that same index on the calculator's `offers` list to get the amount it sends to `selectOffer`, and it takes the provider id from `offer.id`. The comments admit the mismatch: the displayed list is sorted by amount and skips offers with no matching provider, so an index into it says nothing reliable about the calculator's list. The view model also reloads providers and recalculates in `onStop`.

The SDK these calls target has moved on. Calculators come from `getOrCreate` and need no explicit start. Events come from `calculatorEvents()`, and the generic error is now `OtherError` carrying a `cause`. The state exposes `offersSorted` and `lastOffersSorted`. `selectOffer` now also wants a payment method. Providers load through `load()`, are read with `toData()`, and no longer have an event stream, so a failed load can only be seen in `BuyProvidersState`. The dispatcher accessor has changed as well, and so has the confirm feature's screen factory. So this is mostly an adaptation, but the lookup bug gets fixed along the way.

For the amount, I don't want to repair the index math. I'll look up the calculator's offer that has the same `providerId` as the tapped item. That pairing is what actually links the two lists, and it survives sorting and filtering. If no offer matches, the amount stays "0" as it does now. The payment method is the first of that offer's `paymentMethods`, falling back to `PaymentMethod.Unknown`. The one-based order still comes from the shown list, where a missing item gives 0, and the provider name still falls back to an empty string.

For provider errors I'll collect `providersFeature.state`. `NoneAndError` shows the error details as a text resource. `NoneAndLoading` and `Data` hide it, and `None` does nothing. A state flow hands its current value to the collector right away, so the screen starts in a consistent state. It also skips equal consecutive values, so the same failure should not pile up repeats. On the calculator side, event kinds other than the handled ones become a no-op, and a generic error without a message still leaves the current error as it is. Refreshing moves from `onStop` to an explicit refresh (pull to refresh and the empty list's action). The view model can become internal.

The view-state mapping also has to follow the reshaped UI models. The title replaces `resource`, and `OfferItemState` gets renamed fields (`providerId`, `amountString`, `amountWithoutDiscountString`, `rateString`, `network`, `paymentMethods`). The amount before a discount now only exists on `Offer.Data`. `ProviderLogoState.Known` now takes a name, and `Unknown` takes its own loaded-or-none state built from text resources. The provider row shows a rating, where it used to show a display name. The compose item and any other callers of the removed names probably still need a check.

A test should open the screen in the buy flow's scope against the stub backend and pick an offer other than the first one shown. It should assert that the calculator's chosen offer carries that provider's id and that provider's amount, not the amount at the same index. It should also assert that a forward navigation command to the confirm step is issued.